The disclaimer view model's boolean is named showLoading, but it records whether the user has scrolled the terms to the bottom, which is what enables the agree button. The name misleads readers. It should be renamed to say what it means, with no change in behaviour.

In DisclaimerViewModel, showLoading is a MutableLiveData<Boolean> that starts false. Nothing about loading touches it. ScrollEndListener sets it to true when scrollY equals the web view's scroll range minus its extent. TermsAgreeBinding reads it and passes it to BindingAdapters.setEnabled on the agree button. So it is really a "reached the end" flag. Anyone reading the binding or the view model would expect a spinner and not a gate on agreeing. I'm renaming it to scrolledToEnd rather than adding a new field and keeping the old one, because two names for one state would only make things more confusing.

The field is public, so every reader has to move with it. That means the listener, the binding's rebind code and its comments about flag bits and slots, and the class doc comment. I'll probably also search the layout XML and any other callers. The slot numbers, masks and initial values stay the same. A test should check that the agree button stays disabled until the bottom is reached and is enabled after that.